Buying chapters in the reader only partly works. A single locked chapter can be bought from the balance, but the subscribe block's other paths are unreliable: batch and whole-book purchase, automatic buying of later chapters, top-up and the reward video. Readers should be able to use each of these from a locked chapter without the reader breaking or showing the wrong offer.

The activity's list setup creates the chapter, cache, subscribe-batch, id and name lists. It does not set up the lists the batch subscribe dialog relies on: `lockedChapters20`, `lockedChapters100`, `lockedChapters200`, `lockedChaptersAfter`, `allLockedChapters`, `subscribedChapterIds` and `freeChapterIds`. Opening the dialog therefore probably meets null or leftover lists. I will create them empty next to the others so every book starts clean. `showSubscribeView` builds `ScrollSubscribeView` from `adShowResult` and `adConfig`. The reward-video offer under a locked chapter probably belongs to a different ad slot, so I pass `adShowResult2` and `adConfig3`. The numbered names are unclear, and I still need to check that each one is filled for the subscribe slot.

Automatic buying belongs in the presenter. It records the book's auto-subscribe state. When a fetched chapter comes back locked, it buys that chapter and fetches it again with buying turned off. This stops a loop and lets the normal subscribe block appear when the balance is too low. A single purchase with the auto box checked turns the setting on. Tests should pin down several things: unticking auto charges only the one chapter, the batch dialog charges for chapters three and four, and whole-book buying uses its discount.